Several request builders on the API client class carry names that do not match the request they build. addUser returns a SignUpRequest, deleteMessage a RefreshPostRequest, getPost a RegGcmRequest, getCategory a PanUserRequest, and getUserPosts a ReportItemRequest. Some Javadoc also links request types that are not the ones returned. Anyone reading a call site, such as one that seems to delete a message, is misled about what goes to the backend. Each builder's name, parameter names and docs should say what it actually builds, and every caller should keep working.

Right now the client class has five builders whose names describe an unrelated action. addUser builds a SignUpRequest from name, email and password. deleteMessage builds a RefreshPostRequest by id. getPost builds a RegGcmRequest by id. getCategory builds a PanUserRequest from an email and a catId. getUserPosts builds a ReportItemRequest from an Integer and a String named subCatId and email. The Javadoc over deleteMessage links DeleteMessageRequest and the one over getPost links GetPostRequest. Neither is the type returned. The inline comments even admit that the method name and the request type differ. Callers read badly as a result. FetchPostTask says it sends deleteMessage when it only refreshes a post, and SendTokenTask calls getPost to register a GCM token.

The fix I want is to name each builder after its request: signUp, refreshPost, regGcm, panUser and reportItem. Each Javadoc link should point at the type actually returned. Another option is to keep the old names as deprecated aliases next to the new ones. search already does something like that for the refresh request. I would rather not keep them, because the old names are not just stale, they are misleading. Keeping them leaves the trap in place for the next caller. search is a different case. It has its own documented meaning as the posts list's name for the refresh call, so it stays and simply delegates to refreshPost.

For reportItem I also rename the parameters from subCatId and email to itemType and id. That describes a report of an item better than a sub-category and an email, and the ReportTask caller passes a number and an id taken from args[0]. The order stays Integer then String, so the comment noting that it is the reverse of panUser's order still holds. The argument order and count of every builder stay the same, so only names move and no request is built differently.

Other files must change too. ReportTask, SendTokenTask, SignInTask, FetchPostTask and PostActionTask call the old names, and the class comments in FetchPostTask and PostActionTask mention deleteMessage and getCategory. Since the old methods go away, any caller I miss fails to compile rather than misbehaving quietly. That is useful, but I still need to search the project for remaining references, including comments and any code reached through listHelper.

A test should check that each builder returns its matching request type and passes its arguments through in the declared order. That matters most for panUser (String, Integer) against reportItem (Integer, String), since the two orders are easy to swap. A test should also check that search(id) gives the same kind of request as refreshPost(id).